The last-known-location lookup in LocationHelper calls the Play Services task API through short, unreadable names (`a()`, `e`, `d`). This makes the code hard to follow and fragile against the library's published interface. It should use the documented location task API while keeping the same behaviour.

The helper first returns early if location permission is missing. It then asks the FusedLocationProviderClient for the last known location. A success listener forwards a non-null Location to `callback.onLocationReceived`, and a null result is dropped without calling back. A failure listener logs "Error trying to get last GPS location". All of this goes through cryptic names: `mFusedLocationClient.a()`, a listener type `e<Location>` whose method is `a`, and `com.google.android.gms.g.d`. These probably don't match the library's public API, so the code is unreadable and likely won't compile against the real artifact. The same renaming to documented names is needed in the activities that build GoogleApiClient and show the picker dialog, and in the picker dialog itself.

I'll switch to `getLastLocation()`, `addOnSuccessListener` with `OnSuccessListener<Location>.onSuccess`, and `addOnFailureListener` with `OnFailureListener`, and import them from the tasks package. I'm keeping the behaviour exactly as it is, including the permission early return and the null-drop. A test should pin down three things: a non-null location reaches the callback, a null location reaches nothing, and a failure only logs.